The main activity and the interaction activity are full of bare numbers whose meaning a reader has to look up. API levels such as 23, 16, 9 and 21 appear in version checks. Raw ARGB values decide which touch-mask colour triggers an action. The HTTP status 200 is compared by hand. One emoji constant repeats another's code point and relies on a comment to say so. A toast gravity ORs a flag with itself. We want these places to use the platform's own names and to state intent directly, with no change in runtime behaviour, so future edits are less error-prone.

Today the activity gates on the SDK with plain integers. The storage permission check tests SDK_INT >= 23, closeNow tests >= 16 before calling finishAffinity, the StrictMode relaxation tests > 9, and onPause tests >= 21. The touch handler matches the mask pixel against 0xFFFF0000 to start a message and against 0xFFFFFFFF to restore the opening scene after playback. isInternetWorking compares getResponseCode() to 200. None of this is wrong, but each number only makes sense with outside knowledge, and the nearby comments have to carry that knowledge.

I am going to swap each literal for the named constant with the same value. That means Build.VERSION_CODES.M, JELLY_BEAN, GINGERBREAD and LOLLIPOP for the SDK levels, Color.RED and Color.WHITE for the two mask colours, and HttpURLConnection.HTTP_OK for the status. Each operator stays exactly as it is. In particular the StrictMode check stays a strict greater-than against GINGERBREAD, so the set of devices it applies to does not move. I could also simplify branches that may be dead at the app's minimum SDK, but I have not checked the minSdk here and that would change structure, not just naming. I am keeping this purely a rename.

I also have two smaller cleanups. First, UniFingerUp repeats the literal 0x1F44D, with a comment saying it equals UniThumbsUp. Defining it as UniThumbsUp puts that relation into the code itself. This has a caveat: both fields are public static and not final, so the alias only copies the value when the class is initialised. If something later reassigns UniThumbsUp, UniFingerUp will not follow, which is how the two literals behave today anyway. Second, the field's initialiser uses UniThumbsUp by simple name, so UniThumbsUp must be declared textually earlier in the class. Otherwise it is an illegal forward reference. I need to confirm that ordering. The other cleanup is in tToast: Gravity.CENTER|Gravity.CENTER is just Gravity.CENTER, so I drop the duplicate.

Other places need attention too. Color.RED and Color.WHITE need android.graphics.Color imported in this file. I still need to look at whether that import is already there. The interaction activity has the same patterns: the 200 check in its connectivity probe, the > 9 StrictMode gate, and the < 21 branch that chooses between getRunningTasks and getAppTasks. It should get the same treatment so the two activities stay consistent. The old "//Lollipop" trailing comment becomes redundant once the constant says it. The comments above the red-hotspot check still mention the ARGB value. They stay accurate because Color.RED is that value.

Edge cases are few, because every replacement is value-identical. Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF, HTTP_OK is 200, and the version codes match the integers they replace. closeMatch still gets the same tolerance of 25. The main risk is compilation, meaning a missing import or the declaration-order issue with UniFingerUp, not behaviour.

For tests, I would pin down that the constants equal the literals they replace. That means UniFingerUp equals UniThumbsUp and 0x1F44D, and Color.RED and Color.WHITE equal the old ARGB ints. A touch-handler test should confirm that a red mask pixel still starts a message when ready and not yet started, and that a white pixel after playback still resets the hotspot. The connectivity helpers should still report success only on a 200 response. Everything else is a build check.